Callers elsewhere in the app reach the network diagnostics singleton with a `getInstance()` call and report a failed load with `reportFailure(source, causes, url)`, but neither exists today, so those call sites do not compile. Both should work and behave exactly like the existing singleton and network check.

Today `NetworkDiagnose` exposes its singleton only as the companion property `instance`, a synchronized lazy, and reports problems only through `checkNetwork(source, errorDomain, path)`. That method does nothing unless the network is available and `monitorTurnOn` is set. Other managers are getting the same call-form accessors, so I am following that pattern. A plain companion `getInstance()` would clash on the JVM with the getter generated for `instance`. I am giving the function a different JVM name (`getInstanceOf`) so Kotlin callers can write `getInstance()` while the property's getter stays as it is.

`reportFailure` is a thin pass-through. `causes` maps to `errorDomain` and the nullable `url` maps to `path`. Copying the logic instead would let the two paths drift apart, so I am not doing that. A null url behaves the same as `checkNetwork`'s default null path. A test should show that `getInstance()` returns the same object as `instance`. It should also show that `reportFailure` does nothing when monitoring is off and starts the same check as `checkNetwork` otherwise.